The SIM card barcode scan in the add-vehicle form never works: it fails at once with "Pemindai barcode tidak tersedia", so users have to type the SIM number by hand. It should open Play services' code scanner and fill in the scanned number. On failure, it should pass on the real reason.

Today LocationPermissions.requestLocation ignores the context and onSuccess. It calls onFailure straight away with the fixed string "Pemindai barcode tidak tersedia", so the form falls back to manual entry. Its doc comment ties it to PermissionRequester, the IMEI scan, which has the same stub. Now that the Play services code scanner is a dependency, both should scan for real. I'll do the SIM scan the same way as the IMEI one. I get a client with GmsBarcodeScanning.getClient(context) and call startScan(). On success I hand the Barcode, wrapped in I3.a_2, to a MapEventCallback built with branch 1 and onSuccess. That is the scan-result branch that already reads the raw value into the form, so I don't need a new path for the result.

One difference from the IMEI side: this onFailure has been given a String, not an exception. So on failure I pass String.valueOf(e.getMessage()). That keeps a null message from breaking the callback, because it becomes the text "null". I3.a_2 needs a constructor that takes the real Barcode. The doc comment should also say the scan now runs. A test should stub the scanner, press the SIM scan button and check that the number lands in the field, the way AddVehicleTest does for the IMEI.